The "I accepted" task list in the Gulin fragment often comes back showing the wrong page. It happens when the fragment is hidden or shown again, when the sort order is changed, and after submitting a completion proof. Each of these reloads whatever page the user last scrolled to instead of the first page. A failed load also leaves the page counter moved ahead and shows no error. Each of these refreshes should start from the first page, and a failed load should tell the user why.

Right now `getData()` loads whatever `pageNo` is. `onHiddenChanged`, the sort-order selection handler and the 200-status branch of the completion-proof submit all call `getData()` without touching `pageNo`. The comment in the submit path says as much: the list is replaced only when the current page is 1. So after a user has paged forward, these refreshes fetch a later page rather than restarting the list. In the sort handler, `dataList.clear()` runs after `getData()`. I should check whether that list is the adapter's data or only the popup's options. The `failure` callback is empty, so a failed request neither reports anything nor rolls back a page number that a load-more path has probably already incremented.

The fix is to set `pageNo = 1` just before `getData()` in those three callers. I prefer that over making `getData()` itself reset the page, because the load-more path presumably increments `pageNo` and then calls `getData()`. Resetting inside it would break pagination. In `failure` I decrement `pageNo` only when it is above 1, so it never drops below the first page, and I show `ex` with `ToastUtil.show`. I also update the comments in `onHiddenChanged` and the submit Javadoc to say "first page". A test should check that each of the three triggers requests page 1 after paging forward, and that a failed page-3 load leaves `pageNo` at 2 and shows a toast.